ProductVariantType still builds its "namespace" and "key" argument definitions and its ProductVariant object type from an unclear helper, F0_2.t, plus ad hoc list and absent-value utilities. The schema is moving to Apollo's API types. ProductVariant should follow, so its definitions line up with the other storefront types.

Right now namespaceVariable and keyVariable come from F0_2.t, which takes the argument name plus a "name" key and the name again. The type is a v4 SchemaObjectType built with AbsentValue in the second and fourth slots. Its third slot holds HasMetafieldsType.type then NodeType.type, wrapped through ListFactory.listOf over an array of SchemaInterface. Sibling types such as Cart, Shop, Order and Customer now build Apollo ObjectType with emptyList() and plain listOf, and CompiledArgumentDefinition.Builder(name).build(). So ProductVariant is out of step, though its interface list already names HasMetafieldsType.type and NodeType.type, the same properties its siblings use.

I'll import Apollo's InterfaceType and ObjectType under the existing SchemaInterface and SchemaObjectType names, so the body and the doc comment read the same. I'll swap AbsentValue for emptyList() and build each argument with CompiledArgumentDefinition.Builder. The interface order, HasMetafields then Node, has to stay as the comment states. A test should check the name "ProductVariant", the two interfaces in that order, and the argument names "namespace" and "key".